Tapping a contact in the contacts list opens SendFriendCheckMegActivity or DirectAddContactsActivity, but the mobile number goes under bundle keys those activities no longer expose. Either it fails to compile or the number is lost. The screens should get the contact's mobile under their current key names.

The click handler in ContactsItemView builds a Bundle for one of two activities, depending on friendCheck. For SendFriendCheckMegActivity it stores the mobile under getContentKey(). For DirectAddContactsActivity it stores the name under getNameKey() and the mobile under getPhoneKey's predecessor, getMobileKey(). The Kotlin companion objects of these activities have had their keys renamed, so the mobile is sent under a key that no longer exists or no longer matches what the activity reads. The fix is to use getFriendMobileKey() and getPhoneKey(). The name key and the click-index key stay as they are.

I am not adding a fallback that writes both old and new keys. The companions are the single source of truth, and the other callers, such as SearchFriendView with getFriendIdKey(), are being moved the same way. I still need to check that each receiving activity reads the key I now write. This matters most for SendFriendCheckMegActivity, which has separate mobile and id keys. A test should confirm that each launched intent carries the mobile under the new key.